The rewarded-video prompt in the video scroll screen has no test. It should be asked for only after a set number of swipes, and only once today's ad count has reached ten. Without a test, a change to the swipe counting or the daily-count rule could silently show ads too early or never.

VideoScrollActivity exposes adInterval and getDailyAdCount, and keeps the daily count under "count" in the "ad_policy_pref" preferences. Nothing in the app raises that count, so a test has to seed it. getDailyAdCount probably stamps today's date on its first read and resets a stale count. So I read it once before writing 10, or the seeded value might be wiped as out of date. The ad request is easiest to observe through the IronAdManager log line "Rewarded Video not available", which should appear under Robolectric when no ad is loaded.

To swipe, I flip viewPager between pages 0 and 1 with a smooth scroll and idle the main looper for 500 ms so the page change lands. The test first runs a full adInterval of swipes with the unseeded count and expects no request. After seeding, it expects no request at adInterval − 1 swipes and a request on the next one. That pins both the count threshold and the exact swipe boundary. It probably also shows that swipes made before the count qualified do not bring the prompt forward.